After a failed connect to an AIT camera, an immediate second connect can succeed yet never deliver camera notifications (such as record status changes) to the listener, because the previous session still holds the notification port for a moment. A reconnect right after a failure, or right after closing a session, should receive notifications reliably without callers having to wait first.

Today startListener spawns a thread that binds UDP port 49142 and loops while notifyThread is not null, using a 500 ms receive timeout to notice stopListener. stopListener only nulls the field, so the old thread keeps the socket open for up to half a second. If a new connect calls startListener in that window, probably via the failed-connect path, the new thread fails to bind, prints the error and nulls notifyThread. Worse, the old thread's loop condition is "not null", so it keeps running for as long as any thread is stored. The test class hides this with awaitNotificationPortFree, which polls the port before the connect in each test's setup.

I want stopListener to close the socket itself so the port frees at once, keeping a notifySocket field for that. Each thread should loop only while notifyThread is itself, bind only if it is still the current thread (checked under the same lock as stopListener, which makes both methods synchronized), clear the field only if it still holds itself, and not print the IOException caused by that close. Waiting or retrying the bind would just hide the race. The test helper can then go, and connectWithNoCameraFails becomes a test that a connect right after a failed one succeeds and passes a pushed notification through to the listener.